The store tab lists the org's courses, and tapping one opens its detail. Beyond that there is no way to reach the full course listing for the tab, where filters and search live, or the tab's categories. Students who want more than the short list hit a dead end. The tab's list title should open the whole course listing for that tab, keeping the tab's query. The line under the title should open the tab's categories, and it should only appear when the tab has a usable category id. The tab's heading texts should read as "all courses" and "all categories".

Today StoreFragment sets up its list via setUpList and fetches courses through the presenter with the tab's PARAM_QUERY. The adapter's click handler opens course detail by building an Intent with setClassName and a hard-coded class-name string. Nothing is wired to the list's title or subtitle views, tv_list_title and tv_list_subtitle, so the store screens that exist only come up one course at a time. The deeplink router is gaining a store route for category listing, course listing, course detail and the online course page. That makes these activities real, importable targets, so the fragment can reference CourseDetailActivity::class.java directly rather than relying on a string that breaks silently if the class moves.

In setUp I read PARAM_TAB_ID once. The title gets the store_all_courses text and starts CourseListingActivity. It passes the same extras the router's course-listing route uses: PARAM_TAB_CATEGORY_ID, set from the tab id or empty, and PARAM_QUERY_PARAM, set from the tab's query or empty. Both screens then receive the same category id and query. I leave out PARAM_TAB_CATEGORY_NAME because the tab has no name to hand over. The subtitle gets store_all_categories and opens CategoryListingActivity.createIntent with the tab id parsed to an Int, matching the router. It is shown only when that parse succeeds and is GONE otherwise, so a null or non-numeric tab id never offers a broken categories link.

The new strings store_all_courses and store_all_categories have to exist in resources. The shared list layout that ListTabFragment inflates probably needs a look to confirm it has both text views, since the fragment looks them up by id. Tests should pin down several things. A numeric tab id shows the subtitle and launches category listing with that id. A missing or non-numeric tab id hides the subtitle. The title launches course listing with the tab id and query, falling back to empty strings. A course tap still carries PARAM_COURSE_ID.